The job tests in this package each reach the next launched activity and wait on background work through `Walk.next` and `Walk.waitFor`. This ties them to one test-walk helper, even though following the started intent and polling a condition are generic steps that tests outside these flows need too. The tests should use a shared fixtures entry point for these two steps and keep `Walk` for the app-specific path through the screens. What each test checks must not change.

Today every test here moves to the next screen with `Walk.next(from, SomeActivity.class)`. That call returns an `ActivityController` for the activity the current one just started. Callers either keep the controller (for example `list` in `ConflictsTest`, which later has `pause` or `get` called on it) or call `.get()` on it right away. `TransferTest` also calls `Walk.waitFor` with a lambda to wait until the transfer activity is finishing. Neither step is specific to the timekeeping screens, so I'm moving them to `com.pelvalix.Fixtures` as static methods.

In the test files the change is mechanical. I add `import static com.pelvalix.Fixtures.next` (and `waitFor` where it is used) and drop the `Walk.` qualifier at each call site. I use static imports instead of writing `Fixtures.next` everywhere because it keeps the calls short and lines up with how the JUnit asserts are already imported. Everything else stays on `Walk`: `home`, `entries`, `entry`, `clickRow`, `tapRow` and `position`. The signatures have to match the current ones exactly. That means a generic `Class<T>` argument returning `ActivityController<T>`, and `Activity chooser = next(transfer.get(), picker).get()` with a `Class<? extends Activity>` must still compile. `waitFor` must still accept a boolean-returning lambda.

I still need to check whether `Walk.next` and `Walk.waitFor` should be kept as delegates or removed once every caller has moved. Removing them is only safe after I have searched the other test files. Nothing new needs testing. The existing tests pin the behaviour, and if they pass unchanged with the same assertions, the move preserved how the next started activity is resolved and how waiting on a condition works.